In typing mode, the player who deals and the player who joins from the received deck can end up with different numbers of rounds for the same verb. The dealer's count depends on which pronoun slot it happens to check. The joiner's count stops at the first empty answer but does not guard against a missing (null) one. Both sides should agree: rounds run through the pronouns in order and stop at the first one with no answer for the verb. Otherwise a shared game falls out of step.

The round count is worked out in two places. In getInitial, when a typing deck arrives, I reset maxRounds and count up while answers[vb][maxRounds] has length greater than 0. There is no null check, so a null entry would throw. In the dealing loop, after the verb is placed, maxRounds is set to numPronouns and cut to i only if answers[vb][i % numPronouns] is null or empty. That looks at one slot per pass, so it probably does not always stop at the first gap. The two rules can disagree.

I don't want to patch each site separately. I'll write one small method on the game, typingRounds(vb). It counts from pronoun 0 while the count is below numPronouns and the answer is both non-null and non-empty. Both sites will call it, so the rule lives in one place. In getInitial, numWords still follows from roundSize times the result. The edge cases are a verb answered for every pronoun, which gives numPronouns, and a verb whose first answer is missing, which gives zero. The zero case is probably worth a look for what it means downstream.

In the client test, two tests repeat the same connect loop. In that loop Ann calls startNow at step 20 to fill the group with two computer players, and both games process the connection until they reach status 11. I'll move that loop into a static meet(ann, bob) helper so the tests share it. The round test should pin down that Bob, who starts at five rounds, ends up with Ann's six and with identical gameCards.